The test suite has no way to check how screens behave when the backend answers successfully at the HTTP level but with a body the app does not expect, such as an error flag, an unfamiliar code, or missing fields. The stub server only returns its modelled replies. Tests for these cases are wanted so that confirm-deposit, top-up and password-change failures are proven to show their failure toast and keep the user on the screen.

The shared test base starts an ApiServer stub before each test and stops it afterwards. Every request goes to that stub, so tests only see the replies it knows how to build. To make a screen receive an odd but well-formed reply, such as a JSON body with error set to true, a code of "500", or an empty object, I need a way to answer every request with a fixed body. I could extend the stub, but these cases are about the app's parsing rather than server behaviour. So I'll add a base-class helper that starts a tiny JDK HttpServer on 127.0.0.1 with port 0. It answers every path with 200, a JSON content type and the given bytes, and then calls API.setBaseEndPoint on the app so the app uses that server.

The helper's server must be stopped in the existing teardown when it was started, and only then, so that its port is freed. The content length has to be the UTF-8 byte length, not the string length. The top-up tests call the helper after the screen has loaded from the normal stub, so only the action under test hits the fixed reply. The tests should assert the exact failure toast and that no new activity was started.